In the IM search presenter, both the conversation-results loop and the message-results loop build a UserInfoBean in a local variable called `utb`. The name is cryptic: someone reading the code cannot tell that this object is the user/session payload attached to each search row, and `utb` is easy to confuse with `userInfo`, which is also used in the same block. Please give this local a clear, descriptive name in both places so the code reads plainly. Behaviour must stay exactly the same: same fields set, same rows, same ordering.

Right now each pass of the conversation loop creates a new UserInfoBean named `utb`. It sets the username from `conversations.getContactId()`, the name from the computed `title`, the special info from the session type value as a string, and the avatar. It then attaches it to the `ImSearchViewItem` through `setUserInfoBean` when the title is not blank. The message loop does the same with `message.getSessionId()`, the session type, and an avatar that comes from the contact when there is one, or an empty-URL `Avatar` when there isn't. In both loops the object is the per-row user payload. Nothing in the name `utb` says that.

The real annoyance is in the conversation block. There, `utb` sits next to `userInfo`, the looked-up user data used to fill in `title` and `imageUrl`. Two similar-looking names for two different UserInfo-ish things make it easy to read a line and set the wrong one. I want a name that says "the user object belonging to this search item", so I'm going with `itemUser`.

I could pull the bean construction out into a helper shared by the two loops, since the code seems to invite that. But the two loops fill in different fields. The conversation one sets a name and takes its username from the contact ID; the message one takes its username from the session ID and never sets a name. A helper would need several parameters, and it would be a larger change than the readability fix this calls for. A plain local rename is the smallest change that solves the problem.

The rename only touches locals inside method bodies, so no other code can refer to them. I need to replace every use in both loops: the declaration, each setter call, and the `setUserInfoBean` argument. If I miss one, the build fails, so the compiler will catch it. I should also check that `itemUser` doesn't clash with any other local or field already in scope in those methods. From what I can see nothing else uses that name, but I'll check the full methods before committing. The comments stay as they are. The "//session type" note and the explanation of how the special info is read when the row is opened are still accurate.

No behaviour changes, so there's nothing new to test. Any existing tests for the search results should keep passing unchanged: for each conversation row, the attached bean keeps the contact ID as username, the title as name, the session type value as special info, and the avatar URL. For message rows, it keeps the session ID, the session type, and either the contact avatar or an empty URL.